The TaskRunnable tests leave several branches unchecked. Network-type classification is never run with the connectivity or telephony service missing. Print-outcome handling is only exercised for completed, cancelled and absent jobs, because the fake print job has no print manager behind it. Failed and still-running jobs, which must ask the print service for fresh state, go untested. A few assertions are also looser or more brittle than they need to be. I want these paths covered and the assertions exact, so that regressions in error reporting and fallbacks are caught.

The network test walks a table of network type and subtype pairs with an LTE display info set, then checks one case with a different override. Every case has both the connectivity and the telephony services present. The code presumably has fallbacks for each being absent, and those are the likeliest places for a silent regression. I can hide one service at a time by wrapping the Robolectric context in a ContextWrapper whose getSystemService returns null for that name. With the active network still the last LTE entry from the table, hiding "connectivity" should give state 0. Hiding "phone" should skip the display-info refinement and give 5 directly. A two-element loop over the service names covers both without much code. I also inline the cases array into the for header, since the variable only feeds that one loop.

The print-outcome test is the larger gap. job() builds a PrintJob through its hidden constructor and passes null for the PrintManager. That works for completed and cancelled jobs, which are probably final states the job answers from cached info. Failed (6) and started (2) are probably not final, so PrintJob asks its manager for current info, and a null manager would throw. To reach those states I need a real PrintManager with an IPrintManager proxy behind it. The metrics test already builds an ad-hoc proxy that records method names into got and returns null. I pull that into a small proxy(Class) helper and reuse it in both places rather than keep two copies.

With that in place, the loop runs over completed, cancelled, failed, started and a null job. After each run, pending stays true only for the started job. The recorded calls then include getPrintJobInfo entries alongside the outcome strings. The expected list shows two such entries, each followed by "false Unable to print". The test should pin the full ordered list, so it checks both that the query happens and what is reported. The null-job case moves into the same loop instead of standing alone.

There are some smaller tightenings. In the analytics test I keep the PeriodId I assign and use assertSame, because the stored event should carry that exact object and not just an equal one. In the PDF flow, the fake write callback catches Exception instead of IOException, so any failure reaches onWriteFailed instead of escaping the test. That also lets me drop the IOException import. The two assertions on got there collapse into one whole-list assertion, which also checks that nothing extra was added.

In the dead-looper test I build the whole ChannelTarget, LooperHandler included, while the thread is still alive, and only then quit and join. That probably matches how a real target outlives its looper, and it avoids depending on what LooperHandler's constructor does with a looper that has already quit. The behaviour checked stays the same: posting to the dead handler still runs the increment, and the value goes from 5 to 6.

Finally I drop the assertion that run(28, cache, a) throws ClassCastException. It pins an incidental cast failure rather than a behaviour I want to keep, and other changes may well alter it. The off-thread IllegalStateException check for kind 29 stays.